Several of the calculator panel's widget fields have numbered placeholder names such as captionLabel3, captionLabel6, cardPanel1–cardPanel15 and bottomCard. These names say nothing about what each widget is. That makes the panel code and its tests hard to read and easy to get wrong. Each of these fields should carry a name that says its role.

CalcPanel binds the solve button (R.id.btn2v1) to captionLabel3 and the clear key text (R.id.key_clear) to captionLabel4. The digit keypad cards are cardPanel1 through cardPanel10, with cardPanel10 holding zero. The minus key is cardPanel11, the decimal key is bottomCard, and the clear and hide cards are cardPanel14 and cardPanel15. The text that CalculateTest and EliminationTest read the "Given:" output from is captionLabel6. Nothing in these names tells a reader which widget is which. In AdsTest, tapping captionLabel3 hides the fact that the test presses the calculate button.

I am renaming the fields to calculateButton, clearKey, givenText, key0Card–key9Card, minusCard, decimalCard, clearCard and hideCard. This is a rename only: the view IDs, types and behaviour stay the same. Because the fields are public, every test that uses them has to change along with CalcPanel. That means AdsTest, CalculateTest, StartTest, KeypadTest, EliminationTest and the helpers in AppRun (press and solve). The existing tests should pass unchanged apart from the names, which confirms that each field still points to the same view.